In the radio player fragment, several parameters and locals have terse, meaningless names: the cast state callback takes `i`, the timeline callback takes `o`, and the metadata refresh stores a throwaway `UpdateMeta` in `d`. This makes the code harder to read and maintain. They should be renamed or simplified, and behaviour must stay exactly the same.

The cast state listener's `onCastStateChanged(int i)` logs `i` and compares it against `CastState.NO_DEVICES_AVAILABLE` before posting the delayed introduction. I rename `i` to `newState` so the check reads as what it is, and update both uses. In the ExoPlayer listener, `onTimelineChanged(Timeline timeline, Object o)` has an empty body. Naming the second argument `manifest` documents what ExoPlayer passes there, and since nothing reads it, nothing else changes.

In the handler runnable, `UpdateMeta d = new UpdateMeta(); d.execute();` keeps a local that is never used again. I collapse it to `new UpdateMeta().execute()`. It stays inside the same try block with the same empty catch, so exceptions are swallowed as before. These are pure renames and inlining with no signature or logic changes, so the overrides still match their interfaces. No test is needed beyond confirming the file compiles and the cast and metadata flows behave as before.